Throughout the date and time helpers in CustomFunctions (getDateTime, getDate, getDayStartTime, getDayStartTimeStamp, getDayStartTimeasDate and others), the formatter's zone is set through a lookup nested inside another lookup of the same zone ID. It reads as if the second lookup did something extra, but it doesn't. Readers stop and wonder what it is for. I want each of these spots to do the lookup once. Formatted and parsed output must not change, and that includes the GMT fallback for IDs the JVM doesn't know.

Every formatter in these methods gets its zone from TimeZone.getTimeZone(TimeZone.getTimeZone(tz.getID()).getID()). The inner call resolves the caller's ID to a TimeZone. If the JVM doesn't know the ID, it falls back to GMT. The outer call then takes that zone's ID and resolves it again. The comment above the first occurrence explains the intent: the formatter gets its own TimeZone object, and an unknown ID resolves to GMT.

The inner result's ID is either the caller's recognised ID or "GMT". Looking either of those up again returns an equivalent zone. So the outer lookup adds nothing. A single TimeZone.getTimeZone(tz.getID()) already returns a separate TimeZone instance for a known ID and GMT for an unknown one. Those are exactly the two properties the comment asks for. The nesting is redundant, and it hides that simple intent. The same expression is copied into about seventeen methods, including the ones built on getDateTimeInstance, getDateInstance and plain SimpleDateFormat patterns.

The code offers a tempting shortcut, which is to pass tz straight to setTimeZone. I won't take it, because it changes behaviour. The formatter would then hold the caller's own object rather than a fresh one. A custom zone whose ID the JVM doesn't recognise, such as a SimpleTimeZone built with an arbitrary ID and a real offset, would keep its offset instead of collapsing to GMT. Reports relying on the current output would shift. Pulling the lookup into a private helper would also work. With a one-call expression, though, a helper saves little, so I'll keep the single lookup inline in each method. That keeps every method readable on its own. The existing comment still describes the result accurately, so it stays.

The edge cases stay as they are. A null tz still throws a NullPointerException at tz.getID(), just as it does now. Normalised custom IDs like "GMT+05:30" resolve the same way with one lookup as with two. Nothing else around these calls moves. The offset arithmetic through addMinutesToDate, the slash-to-dash replacement before parsing in getDayStartTimeasDate and getNextDayStartTimeasDate, and the lastIndexOf(" ") trimming all stay. So do the " 12:00:00 AM" suffix and the Locale.US choice that getLocaleDateformat depends on. getDayStartTimeStamp and the yyyy-MM-dd HH:mm:ss.S path still hand their strings to Timestamp.valueOf, which reads them in the JVM default zone. That is the documented behaviour, and this cleanup doesn't touch it.

Nothing outside these methods has to change, because the method signatures and return values stay the same. I do need to make sure I catch every occurrence. A search for the nested form should come up empty afterwards, so that no method is left with the old expression.

The tests should pin down the equivalence rather than the new form. For a known ID such as America/New_York, a fixed instant formatted through getDateTime, getDate and getDayStartTime should produce the same strings as before. For an unknown ID, for example a SimpleTimeZone with a non-zero raw offset and an invented ID, the output should match GMT, not the object's own offset. That proves the fallback survived. A round-trip check for getDayStartTimeasDate with both "03/15/24" and "03-15-24" should give midnight of March 15 in the given zone minus the offset. After the call, the caller's TimeZone should still report its original ID and offset.